The dialog shown when a closed restaurant's menu first loads tells the next opening time and offers to schedule the order. Its helper and the comment at the call site still speak of adding a note, which misleads anyone reading or changing this flow. The names should say what the dialog does.

When the menu response comes back and the restaurant's open status is "0", the callback checks fragment.isFirstLoad. If it is set, the callback clears it and calls RestaurantMenuFragment.showAddNoteDialog. That companion function's doc comment says it tells a closed restaurant's next opening and offers to schedule the order. So the name, and the comment about the "note dialog" above the check, describe something the dialog does not do. The layout it uses, common_edit_dialog, is probably where the old name came from. I'm renaming it showScheduleOrderDialog and fixing the comment, and leaving the layout and behaviour alone.

Behaviour stays the same. The open-status check, the isFirstLoad guard and its one-time reset, and the loadingState posting all keep working as they do now. Because the function is renamed, this Java caller and any other callers have to be updated along with it. I still need to search the project for other uses of showAddNoteDialog. A test should confirm that a closed restaurant shows the dialog only on first load, not on later reloads.